When a main menu option is chosen, the device mode is set with bare numbers 0 to 3, so it is unclear which number stands for stock take, stock check, goods in or goods out. The mode should be set in a way that shows which one is meant, so the menu handling is easier to read and keep correct.

In the ACTION_MAINMENUCHOICE branch, the handler first looks up gotoScreenName, then calls setCurrentMode(0) and resets scannedTransactionId. It then overrides the mode to 1, 2 or 3 when inputValue is "2", "3" or "4". The numbers carry no meaning at the call site. A reader has to look up what each one means, and a wrong number would compile without complaint. StockTakeDeviceData is the class that owns the mode, so I will refer to its named mode constants: MODE_STOCK_TAKE, MODE_STOCK_CHECK, MODE_GOODS_IN and MODE_GOODS_OUT. I still need to confirm those constants exist there and hold exactly 0, 1, 2 and 3. If they do not, I have to add them to that class.

The behaviour must stay the same. Option "1", and any input not matched later, leaves the stock take mode that was set at the start. The reset of scannedTransactionId and the gotoScreenName lookup do not change. Other places that compare getCurrentMode against literals probably deserve the same treatment, but I will check them separately. A test should select options 1 to 4 and assert that the resulting mode equals the matching constant.